The banner ad setup in PlanetActivity passes a bare -1 as the layout width and needs a comment just to explain it. I want the full-width intent written with a named value, so the code reads clearly and there is nothing to misread or get wrong later.

Right now the banner setup builds FrameLayout.LayoutParams with a literal -1 for the width and heightPx read from the banner_heignt dimension. The comment says that -1 means MATCH_PARENT and that the height comes from a dimension resource. It works, but the magic number is easy to misread, and someone could change it to a real pixel width by mistake. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the android.view.ViewGroup import, and trim the comment so it only covers where the height comes from. The constant's value is -1, so how the banner lays out in llAdContainer doesn't change.

I'm choosing ViewGroup.LayoutParams over FrameLayout.LayoutParams.MATCH_PARENT because that is where the constant is defined, and the import makes it obvious. No behaviour changes, so no new test is needed. At most, a layout check could confirm the banner still spans the container's full width at the configured height.